Several test classes each carry their own copies of the same small driving helpers. This test calls `follow` on its `screen` helper to catch the activity a route or tap opens. Other tests keep a private `tap` method, reach through `EventLog` to reset taps, dig the toast text out of the toast's view, or index into backend hits by hand. Those shared actions should live in one common place so every test drives the app the same way, and fixes to timing or lookup land once for all of them.

Today the account tests call `screen.follow(SomeActivity.class)` to pick up the activity that navigation opens. They do this after an ARouter `build(...).navigation()`, after `screen.tapText`, and after `screen.tap`. The login-specific `Screen` helper owns that lookup, yet nothing about following a newly started activity is tied to login. Other suites repeat the same idea in their own way. `AppUseServiceTest` defines a private `tap` that settles, clicks and settles again. Two suites call `EventLog.freshTaps()`. `AiTakePhotoActivityTest` reads `android.R.id.message` out of the toast's view. `SelectAiRoleTest` picks the last hit with a size-minus-one index. All of these belong with `settle` and `waitFor` in `AppDriver`.

For this file, I'll import `follow` statically from `AppDriver`, next to the `settle` and `waitFor` imports it already has, and replace every `screen.follow` call with it. That covers the account activity, the bind-phone dialog, the logoff protocol screen, the confirmation `DialogActivity`, and the login screen. The `screen` object stays in use for `loginByWeChat`, `tapText` and `tap`, because those really are login-screen actions. `type` is already a static import from `Screen` and stays as it is.

`Screen.follow` probably becomes unused after this. Whether it is deleted or turned into a delegate, I still need to check for other callers across the project. The moved `follow` has to behave exactly as before: it returns the newest started activity of the asked type, created and resumed, so `isFinishing()` and the window lookups still work. The existing tests pin this down. They open the bind dialog after tapping "绑定手机号", and they open `DialogActivity` on top of `LogoffProtocolActivity` while `deleted()` stays false.